The group plan batch upload from Excel gives wrong results. Blank rows cause later rows to be skipped or crash the run. One insured's details leak into the next. Dependants and coverages go missing when an insured has more or fewer beneficiaries than the layout expects. Insureds are saved before their coverage list is final. Values that are too long or cells that are empty still pass validation. Decimals like 0.1 come out with long binary tails, and whole numbers don't fit integer fields. A workbook that can't be read fails quietly. Uploads should be complete and accurate, and bad input should be rejected clearly.

The upload loop reads the sheet row by row and branches on the text in column A. It bounds every scan with getPhysicalNumberOfRows, which counts only rows that exist, not the index of the last row. If a sheet has gaps, the loop stops short of the real end and the trailing rows are never read. When it does reach a missing row, getRow returns null and the next call throws. I will bound the main loop at getLastRowNum()+1 and the helper scans at <= getLastRowNum(), and skip null rows everywhere. That covers getAllBeneficiaries, getAllDependants, getAllCoverages and the fourth scanner.

The main loop creates grpPlnClnVO and oGrpInsPAVO once, before the loop. Any field that one insured sets and the next does not is carried forward. For the insured VO I will ask the factory for a fresh instance at the start of each Insured block. grpPlnClnVO is still shared, and its comment needs editing so it no longer names oGrpInsPAVO. The child scans are started at rowNum+1, rowNum+2 and rowNum+3. That only works if exactly one beneficiary row and one dependant row come before the coverages. Each scanner already finds its own row type, and all but one stop at the next Insured; one ends only at the next Dependant row or at the end of the sheet. So I will start all three at rowNum+1 and let them find their own rows, which copes with zero or several of each.

uploadInsured and uploadPlanInsured are called before the flag-dependent block that calls setInsCoveragesList on oGrpInsPAVO. With flag Y, the insured is saved before its coverage list is replaced. I will move both calls after that block so they see the final list. The later step that the comment says runs for both flag values still comes after these calls, so that ordering does not change.

In the cell validation, a missing cell makes getCellType throw. Also, the validateLength branch sets isValidData to true whether the length check passes or fails. I will map a null cell to type -1 and guard against validCellType returning null before comparing; it probably returns null for unknown types, which I need to confirm. A failed length check must set isValidData to false. Numeric cells are currently built with new BigDecimal(double), which carries the exact binary value into the map. Instead I will use BigDecimal.valueOf, stripTrailingZeros, and toPlainString, then parse that string. The round-trip through the plain string matters: stripTrailingZeros alone turns 100 into 1E+2 with a negative scale, while the plain string gives scale 0. That lets an int or long target such as PlnNo accept the value through DataCopy.invokeSetterMethod; I should check how that method converts a BigDecimal.

When the HSSFWorkbook constructor fails, the method prints the stack trace and returns null, and the caller then fails somewhere unrelated. The method already throws InvalidDataException when the file can't be accessed, so I will throw the same exception with the file name. That keeps both failures on one error path.

Tests should cover these cases:
- a sheet with blank rows, including some at the end, where every insured is processed;
- two insureds where the second leaves a field empty, which must not inherit the first one's value;
- insureds with zero and with two beneficiaries, whose dependants and coverages are all collected;
- flag Y, where the saved insured carries the plan coverages;
- an over-length value and an empty required cell, both rejected;
- numeric cells 0.1, 2.0 and 100, which become 0.1, 2 and 100 with scale 0;
- a corrupt file, which raises InvalidDataException.